The collection and array code in Maps routes through two in-project helper classes, CollectionJoiner and ArrayCopier. Their calls are hard to read: arguments come in an unusual order, and some calls pass a bare mask value such as 6 to select defaults. Every reader has to look up what those helpers do. The same kind of call also appears in other classes, such as the hash-array set, the open-addressing set and the pattern parser. I want all of them expressed with the standard Kotlin library operations, without changing any behaviour. The code should say directly what it copies and where.

In Maps, the single-element list case calls CollectionJoiner.first(list). The single-entry map case calls CollectionJoiner.firstElement on the entry set. insertTwoAt-style code, removeTwoAt and removeAt each do two ArrayCopier calls into a freshly allocated result array. The first is copyIntoDefault(0, index, 6, array, result), where 6 appears to be a defaults mask. The second is copyInto with the destination offset first and the two arrays last. The meaning is recoverable, but only by reading the helper, and the argument order is the reverse of what the standard library uses.

I plan to call ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) with every argument written out, and CollectionsKt.first for both the list and the entry-set cases. I could keep the helpers and just rename their parameters. That would still leave a private copy of behaviour the standard library already provides, and other classes use the same helpers. So I will migrate those call sites as well: the parallel-array set, the open-addressing set's fills and contains, and the joinToString calls in the pattern parser. Whether the helpers can then be deleted depends on whether any other callers remain, and that still needs a check.

The translation has to map arguments exactly. In the insert case, the prefix is source 0 until index copied to destination 0. The tail is source index until array.length copied to destination index + 2. In removeTwoAt, the tail comes from index + 2 and lands at index. In removeAt, it comes from index + 1 and lands at index. An index of 0 gives an empty prefix copy, and copyInto accepts that. CollectionsKt.first throws on empty input, but the surrounding size checks mean it is only reached when there is exactly one element. In the other classes, some copies shift within the same array. copyInto is documented to handle overlapping ranges correctly, which is probably what the shift helpers relied on too.

Tests should insert two keys at position 0, in the middle and at array.length, checking the full resulting array. They should also remove at the first and last valid positions for both removal helpers. For the list and map helpers, they should check that one element yields a singleton holding that element or entry, and that larger inputs are copied and not live views.